There is no test covering page translation from the browser menu from start to finish. Existing tests cover the translation panel's "always translate this site" switch, but nothing checks that choosing Translate actually sends the page's collected text to the translation service and sends the result back to the page frame that asked for it. A regression anywhere along that path, such as a wrong frame, a lost session or a dropped wave, would go unnoticed. What is wanted is a test that serves a real page, opens the menu's translation panel, taps Translate, and confirms the translated text reaches that frame.

Today the translate dialog tests stop at the panel's state and the site record it keeps. The page-side protocol is never exercised from the menu. That protocol is the one the page's script speaks through the tab's bridge, using messages such as frame_ready, translation_work_state and wave_collect, and the browser answers the frame with begin, activate and apply. I want one test that walks this path the way a user triggers it, because the hand-offs between frame, session and wave are easy to break.

The test serves a small page from a local server and opens it in a fresh BrowserActivity through an ACTION_VIEW intent. It waits until the current tab's webView reports that URL. It then plays the page script's part with bridge.pageTranslationMessage: it announces frame f1, opens the overflow menu with menuBtn.performClick() and calls performAction(12, false) on it. Item 12 is probably the translate entry, and I should confirm that. Then it clicks the Translate string. To read what the browser sent back, I use the engine's recorded frameMessages for that webView, filter by frame id and message name, and take the last one. The session id comes from begin's first argument. After the frame reports itself foreground ready, the wave id comes from activate's second argument. Finally the wave_collect with a single item is sent.

The service in tests probably answers by prefixing the target language, so I expect "[fr] Hello there." in the first entry of apply's fourth argument. Because the reply is asynchronous, I await any apply message before asserting. I stop the server in a finally block so a failure doesn't leak the port. If the indices or the argument positions turn out wrong, the sent lambda will fail loudly, which is good enough for pinning down the protocol shape.